The wire admin shell commands misreport things. When listing a service's properties, every key/value pair runs together on one line instead of one per line. Wires that have only a consumer attached show as not connected, and wires with neither side show as consumer-connected. Both should display correctly.

The property printer formats each entry with print("%-40s %s", ...), so there is no line break after a pair. Each property is glued to the next, and the listing becomes one long unreadable line. Using println with the same format string and the same getValueString rendering gives one key per line and leaves the array handling alone. The existing comment should say so.

The connection-state helper checks both PIDs first, then the producer PID alone. The branch meant for the consumer-only case tests WIREADMIN_CONSUMER_PID == null, which is inverted. A wire with only a consumer falls through to CONNECTED_NO, and one with neither gets CONNECTED_CONSUMER. Flipping it to != null fixes both cases. A test should cover all four combinations of producer and consumer PID presence. It should also check that a multi-property listing prints one property per line.